The method in EditTextStyle that applies a corner radius uses opaque local names. The unwrapped inner drawable is `l2`, the resolved background target is `l22`, and the flag that decides outline clipping is `z`. Readers can't tell at a glance what each one holds, so the clipping decision and the two drawable paths are easy to misread. I'd like these locals renamed to say what they are, with behaviour left exactly as it is. Other files in the project are being cleaned up the same way.

Right now the method takes the stroke drawable's inner drawable. If it is an `l_2`, it mutates it, sets its `a` field to the radius and invalidates it. It then sets the radius on the stroke drawable itself. The radius is clamped to a minimum of 0 in a one-element array, and a boolean records whether that clamped value is above zero. Next it resolves the view's background, unwrapping at most one level, and applies the radius either as a GradientDrawable corner radius or by setting `a` and the four `b`–`e` flags on an `l_2` target. Finally it installs an `r_2` outline provider and sets clip-to-outline from the boolean. The trouble is purely in the names. `l2` and `l22` look like siblings but are different objects, one being the stroke's inner drawable and the other the background target. `z` hides that it is the clip-to-outline decision.

I'll rename them `render`, `targetRender` and `clipToOutline`. `render` matches the name StyleAnimator uses for the same inner `l_2` pulled from the background drawable. I'm only renaming locals. The obscure types and fields (`l_2`, `a`–`e`, `t_2`, `r_2`) stay as they are, because their meaning is still unclear and renaming them would spread across other files. Nothing else depends on these locals, so no other code changes. There is no new behaviour to test, but a check that a negative radius gives corner radius 0 and clipping off, and a positive one turns clipping on, would confirm nothing shifted.